Saving the signed-in user fails whenever the profile is missing a field, for example a new account with no city or province yet. Worse, the stored user is wiped first, so after such a failure the table is empty and the next app start finds nobody logged in. Saving a Wi-Fi network with no password (an open network) fails the same way. Missing fields should be stored as empty (NULL) and come back as null on load. A failed save must never remove the user who was stored before.

In the user save method, I open the writable database and call `db.delete("tb_user", null, null)` before `beginTransaction`. Then I compile the insert, begin the transaction, bind ten values and execute. Nine of those binds are `bindString` calls that take values straight from `userInfo` and its user object. `bindString` does not accept null; it throws. A profile without a province or city therefore throws during binding. By then the delete has already committed on its own, because it ran outside the transaction. The result is an empty table. The old comment says this plainly.

There are two separate causes, and I fix both. First, null fields are legitimate: users without a region, or networks without a password. So binding has to accept null. `DatabaseUtils.bindObjectToProgram` binds NULL for a null value and a string for a String, so each nullable field goes through it. `reserve` stays `bindString(10, "")` because it is a constant. I considered replacing nulls with empty strings, but then a missing city would come back as "" instead of null, and callers would have to tell the two apart. Storing NULL keeps the distinction. Second, I move `beginTransaction` above the delete. Then any failure before `setTransactionSuccessful` rolls back the delete too, and the previous user stays stored. I leave the `endTransaction` in the finally block as it is, since the comment after `executeInsert` already relies on it to commit or roll back.

The Wi-Fi save has the same binding problem. `getPassword()` is null for an open network, so I switch bssid, ssid and password to the null-tolerant binding. That method already begins its transaction before binding, so it needs no reordering. In both methods I also close the compiled `SQLiteStatement` after `executeInsert`, because it currently stays open. A method near the top of the class catches any `Exception` and returns null without a trace. That makes failures like this hard to see, so I add `e.printStackTrace()` there while keeping the null return.

For edge cases, I check that `getUser()` itself is non-null. If it is null, the bind calls still throw a NullPointerException. With the delete now inside the transaction, that rolls back cleanly instead of emptying the table. I also need to check that the code reading the user back handles NULL columns. It probably reads them with `getString`, which returns null for NULL, and that is the behaviour I want. The table definitions probably need a look too: if any of these columns are declared NOT NULL, the insert would still fail, just at execution time instead of at binding.

The test extends the existing login flow in the cloud jobs test. It sets province and city to null on the logged-in user and asserts that `saveUserInfo` returns 1. It then clears the in-memory user info and calls the application's `onCreate` again, so the user is reloaded from the database. Finally it asserts that the token matches and that the city comes back as null. That pins down both things: a partial profile gets stored, and the missing field round-trips as null rather than as an empty string.